The KYC step screens each name their stepper hooks differently: one uses saveAndNavigate/validate/readArguments/getConditionMessage, another getDescription/getSummary/confirmAndProceed, another saveAndNext. The stepper cannot treat the steps alike through one shared contract. Every step should answer the same questions under the same names: tab title, subtitle, condition message, whether it may be left, and what happens on Next.

The tab data step currently overrides saveAndNavigate, validate, getConditionMessage and readArguments. readArguments pulls "KYCList" and "KYCInfo" from the arguments and returns the title, with "" concatenated so a missing title becomes the text "null". saveAndNavigate merges the spinner values into kycInfo, keeping a loaded code when the spinner is still null, and passes both objects on in a bundle under the same keys. validate checks the date fields. The FATCA and residence address steps do the same jobs under other names, and the residence step does not even share the step base class. I am introducing KycStepFragment with getTitle and onNextClicked as abstract, plus getSubtitle, getConditionText and isConditionMet with neutral defaults, so every step fits one contract.

In this file the work is renaming only. saveAndNavigate becomes onNextClicked, validate becomes isConditionMet, getConditionMessage becomes getConditionText, and readArguments becomes getTitle. The bodies stay as they are, and the comment on the bundle keys has to name getTitle now. The methods keep their final modifier. Because the new base declares these methods, @Override will catch any name I get wrong. getSubtitle is not overridden, so it falls back to "". Whatever calls these steps probably still uses the old names and needs a look. A test should pin down three things: onNextClicked still puts "KYCInfo" and "KYCList" in the bundle, an untouched spinner leaves the loaded value on kycInfo, and getTitle still returns "null" for a missing title.